The text layout and paging code in GameScreen keeps its state in static fields whose names suggest RPG character stats: hpMax holds a line count, mpCurrent holds the visible height, attackPower holds a page count, defense holds the last page, and luck, fontSize, expNext and hintText hold the saved arguments for re-running the layout. The scroll routine is called changeItem2. These names mislead anyone reading the text box, scrolling or screen-resume code. Please give them names that say what they hold, with no change in behaviour.

Today layoutText resets hpMax and, when its scroll flag is set, copies its arguments into expNext, fontSize, luck, msgHeight, hintText and dirty. It then keeps the width in expCurrent and the top limit in mpCurrent. Later, the number of laid-out lines goes into hpMax, and the draw loops use mpCurrent to cull rows and icons that fall outside the visible height. layoutBox stores the lines that fit per box in charsPerLine, counts pages in attackPower, and sets defense to pageCount - 1. changeItem2 moves pageIndex forward or back and clamps it at defense. When the screen resumes and hintText is non-null, layoutText runs again with the saved values, and inputMode goes back to cursorRow2, which setSelection sets for modal choices.

Nothing here is broken. The trouble is that the names belong to a character-stats model that this code never uses, and msgHeight, for instance, is not a message height. A reader trying to follow paging in layoutBox or the resume path has to work out each field's meaning from scratch. So I want each field named for its real job.

I keep two groups apart: the values saved for a later relayout, and the values for the current layout. The saved ones become relayoutW, relayoutFont, relayoutWidth, relayoutHeight, relayoutText, relayoutMode0 and relayoutSelection. The spacing argument is in fact the wrap width layoutBox passes in, so relayoutWidth fits it better than a name based on "spacing". The live ones become layoutW, layoutHeight and lineCount. The box paging fields become linesPerBox, boxPages and lastPage. changeItem2 becomes scrollText, since all it does is scroll or page the text, in direction 4 or 2. I thought about also renaming the layoutText parameters (spacing, top) or folding the saved values into an object. Both go beyond a pure rename and would add risk, so I leave them for now.

The field declarations can keep their current slots. Every read and write of each field needs updating. The GameScreen.-qualified assignments in layoutText are one place. The culling comparisons, one using <= and one using <, must stay exactly as they are. Then there is the line walk that sets lineCount, the page loop in layoutBox, and the resume branch that checks relayoutText for null. Every call site of changeItem2 moves to scrollText: the two key handlers using key codes 131083/131085 and 131072/131074, and the answer-scrolling loops further down. The method is private and static, so no caller outside this class can break. Still, I will search the whole project for any leftover old names, for example in reflection or string-based lookups, though those seem unlikely.

The main risk is mixing up two similar names. relayoutWidth and relayoutW must map exactly to luck and expNext, and layoutHeight and relayoutHeight exactly to mpCurrent and msgHeight. Putting them the wrong way round would compile but scramble the relayout arguments, because layoutText takes w first and spacing fourth. I will check the argument order in the resume call against the assignment order in layoutText.

For testing, I want behaviour to stay identical. Open a multi-page text box, page forward past the last page, and check that paging stops and scrollText returns false. Page back again. Suspend and resume while a modal selection is showing, and check that the text lays out again with the same wrap and height and the cursor selection comes back. Also check that rows at the visible-height boundary are still drawn or culled exactly as before.